The activity's onCreate, which adds an AdMob banner to the root layout, carries a local alias of the root layout, a throwaway request variable and an import that exists only for that alias. I want the same behaviour with less clutter so the setup is easier to read.

In onCreate, after super.onCreate, I build an AdView, copy root into a LinearLayout local named layout and add the banner through that local. Then I build an AdRequest into a variable named re that is used only once, call adView.loadAd with it, and finally load the index page. The layout local adds nothing because root is already usable directly. Its presence is also the only reason the LinearLayout import exists.

I'll call root.addView directly and pass a new AdRequest inline to loadAd, then drop the LinearLayout import. This keeps the existing comments about ordering after super.onCreate and adding the banner before the page loads. The order of operations stays exactly as it is, so behaviour shouldn't change. A quick check should confirm that the banner still shows above the page content and that nothing else in the file refers to LinearLayout.